When a loading dialog is shown with a timeout, the background timer can close the wrong dialog. If the first dialog is ended early and a new loading dialog is opened before the old timer runs out, the old timer dismisses the new dialog and fires the timeout callback. That callback is spurious. Each timeout should only ever close, and report on, the dialog that was shown with it. The dismissal should also run on the UI thread.

Today the timeout path starts a thread that sleeps for milli_timeout. In its finally block it checks mProdialog and then mProdialog2, dismisses whichever is showing, and sends MSG_TIMEOUT. Those fields are read when the sleep ends, not when the dialog was shown. So a dialog created by a later call gets dismissed by an earlier call's timer. The dismiss also runs on the background thread, and touching a Dialog off the UI thread is wrong.

My fix is to capture the dialog being shown before the thread starts, taking mProdialog if it is non-null and otherwise mProdialog2. After the sleep, or an interrupt, I post a Runnable to handler. Inside it I dismiss the captured dialog only if it is non-null, still equals one of the two fields, and is still showing. Only in that case do I send MSG_TIMEOUT. Doing the check on the handler's thread means it reads the fields in order with endLoadingLogo and new show calls, probably on the same thread. The existing catch of IllegalArgumentException stays.

Tests should pin down three cases:
- A timer outliving an early end plus a new show leaves the new dialog up and sends no timeout.
- A normal expiry still dismisses the dialog and signals once.
- A timeout of 0 or less never schedules anything.